Two problems come up when booking a service. First, the time label in the order dialog and on the schedule screen does not pad minutes, so 1:05 PM shows as "1 : 5 PM" and noon shows as "12 : 0 PM". Second, if the screen rotates while an order is being posted, the late reply has no activity to act on. The success pop-up or error alert is then shown against a screen that no longer exists, and the recreated dialog is dismissed. Labels should read "1 : 05 PM", and a reply that arrives after recreation should leave the new dialog open.

Today updateTime in the mode-selection dialog and the matching code in the schedule fragment convert the hour to 12-hour form correctly. They then append the raw mins integer, so any minute below ten loses its leading zero. The javadoc even says minutes are not padded. The tests in this file bake that in: they assert "1 : 5 PM" and "12 : 0 PM". The fix is to prepend a "0" when mins is under 10 in both places and to update the doc comments to match. The test expectations then become "1 : 05 PM" and "12 : 00 PM".

The rotation problem is in the Volley callbacks of ServiceModeSelectionFragmemt. The success listener calls showSuccessDialog() and then dismiss(). The error listener builds an alert with getActivity(). Both callbacks hold onto the fragment instance that started the request. After a recreate, that instance is detached and a new instance sits in the support fragment manager under the "dialog" tag. The late reply therefore runs against a fragment with no activity. I could cancel the request in onDestroy or route the reply through a retained fragment. But the order has really been posted on the server, and the user has already moved on to a fresh dialog. The simplest honest behaviour is to do nothing visible when the fragment is no longer added. So I guard both callbacks with isAdded(). progressDialog.dismiss() stays outside the guard so the spinner does not linger. The Log calls also stay outside it.

One edge case is the existing failure path. When the fragment is still attached, the alert must still appear and the dialog must stay. The existing failure test already checks modeDialog.isAdded(). I also want it to confirm that no SuccessScreenFragment shows up in the activity's fragment manager. Another case is that the order still lands on the server even though nothing is shown. The new test should wait on that rather than treat it as a failure.

To test rotation I need the ActivityController, not Robolectric.setupActivity. So openPlumberDialog keeps the controller in a field. The new test fills in an order for 18:00, clicks buttonNext, and grabs the progress dialog from ShadowDialog.getLatestDialog(). It then recreates the activity and waits until the server's order count has grown and the progress dialog is no longer showing. At that point it asserts that the recreated activity still has a ServiceModeSelectionFragmemt under "dialog" and no success screen.

Other tests touched by the padding need their expectations updated too, probably in the questionnaire tests for the schedule labels. Similar recreate-during-request coverage for the contact form is worth adding alongside this change. Whether that form's callback needs its own guard still needs a look.